The hotel toolbar helper is out of step with the rest of the hotels screens. It still uses the old column-width utility for its back arrow, takes TypefaceSpan from the shell UI package, and configures the support action bar through calls named a and c, so nobody can tell what they do. The helper should follow the hotels code's move to the shared attachment UI utility and platform view classes, and its action-bar setup should say plainly what it turns on.

The toolbar setup in HotelsUIHelper installs the toolbar as the support action bar. It then calls getSupportActionBar().a(true) and c(true), builds a back arrow with ColumnWidthUtils.getBackArrowDrawable, and passes that arrow to a(...). From the comment and the calls that follow, the first two are probably display-home-as-up and home-button-enabled, and the overload taking a Drawable is probably the up indicator. I will spell them out as setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator so nobody has to guess. The day-view list fragment is already moving to AttachmentUiUtil for its grid column count. So the back-arrow colouring here should come from AttachmentUiUtil.colorToolBarBackArrow too, leaving only one helper in use. TypefaceSpan moves to the net.brasaro.go.platform.view package.

The order matters. The up-arrow calls still have to run after setSupportActionBar(toolbar), because getSupportActionBar returns whatever bar was installed. I need to check that colorToolBarBackArrow takes the activity and returns a Drawable. I also need to check that the relocated TypefaceSpan has the same constructor as the one the title code uses. A test should pin down three things: after setup the support action bar shows home-as-up, the home button is enabled, and the up indicator is the tinted arrow.